When I tap the edit dial and the watch is disconnected, I get the "not connected" toast, yet the row still becomes selected and the app tries to send it to the device. Opening the editor to create a new dial also changes the selection and sends to the device. Neither case should change the selection or send anything.

In DialItemChildClickListener, the edit-dial handling has two outcomes. When the device is connected, it can open DialSelectActivity's editor with a fresh id, computed as dialList[dialList.size - 2].dialId + 1. When it is not connected, it shows device_state_not_conn as a toast. Neither path stops there. Control always falls through to the shared tail, which clears the other selections, marks the tapped row and pushes it to the device. The old comment even says "Whatever happened above", so the fall-through is deliberate, but it is wrong for these cases. Pushing while disconnected cannot work. Opening the editor for a new dial should leave the current selection alone.

The smallest fix is an early return right after each of those two actions, plus a corrected comment. Restructuring the method into separate handlers would be more churn than needed. The branch that opens the editor for the existing itemSelect.dialId keeps its current flow. I also leave the existing guard on an empty dialList in place.

Tests should pin down the following. A disconnected tap shows the toast and leaves both the selection and the device untouched. Creating a new dial opens the editor and makes no selection change. A normal tap on an ordinary row still selects it and sends it.